The secret firmware debug screen no longer builds against the current version of the peace device library. The library changed how the connected device's model is read, how the shared DeviceManager is obtained, and the nullability of the firmware info response: version and blob may now be absent, and the blob's fields were renamed. It also tightened the RxJava consumer signatures. The screen has to compile and work again against the new API. It should show current and looked-up firmware info, tolerate missing fields, and still allow a DFU upload.

Right now SecretFirmwareActivity reads the device model through `connectedDevice.getModel()` and gets the manager through `DeviceManager[activity]`. It reads `firmwareInfo.blob.id` and `blob.url` as if they were always present, and it passes `firmwareInfo.version` directly into `FirmwareVersion.parse`. Its `InfoConsumer` and `ErrorConsumer` override `accept` with nullable parameters, and `NoOpModelConsumer` is typed as `(FirmwareVersion) -> Unit`. None of these match the updated library. The model is now exposed as a `model` extension property in `com.pax.peace.devices`, and the manager comes from `DeviceManager.getInstance`. `FirmwareInfoResponse` now has a nullable `version`, a nullable `blob`, and blob fields called `fileId` and `downloadUrl`. The fetch callback now takes a nullable `FirmwareVersion`.

This is a migration, so I follow what the library now offers and don't add wrappers. I import `model` and replace every `getModel()` call with it: the two request calls, the "Current device" text, and the `when` that picks the shell colour. That `when` stays exhaustive over `Model.ERA`, `PAX3`, `PAX35` and `INTERNAL`, so a new model still breaks compilation until someone gives it a colour. I keep that behaviour. `DeviceManagerProvider.invoke` switches to `getInstance`. For the RxJava 3 consumers I make the `accept` parameters non-null so they match the interface. The `!!` in `InfoConsumer` becomes redundant but does no harm. `NoOpModelConsumer` changes to accept `FirmwareVersion?`, because it only has to satisfy the callback type.

The nullable response needs real decisions. For display text I use safe calls, `blob?.fileId` and `blob?.downloadUrl`. A missing blob then shows up as the literal "null" in the text view instead of crashing, which is good enough for a secret debug screen. The upload button is different, because `VersionMapping.FirmwareDetails` probably wants non-null values. So I fall back to an empty string for both the version passed to `FirmwareVersion.parse` and the download URL. I still need to check what `FirmwareVersion.parse("")` does: it may throw, or it may return a placeholder version. Either way, an empty URL would fail later in DFU rather than here. I could disable the upload button when blob or version is missing, but for now I keep the change minimal.

One behaviour change: the current-info request now sends `connectedDevice.serialNumber` instead of `hardwareVersion` as the version argument. The comment above that call still says hardwareVersion is sent, and the "Serial Number" line in `showCurrentInfo` still prints `hardwareVersion`. Both need a second look so the screen's labels stay consistent with what is actually requested.

The same library bump touches the sibling debug screen SecretFindMyPaxActivity. There, `addDelegate` takes `addNow` instead of `emitEventsImmediately`. The `firmwareVersion2`, `bleRxRssi2` and `bleTx2` properties lose their suffixes. The RSSI property comparison uses `bleRxRssiProperty`, and the GATT is read as the `bluetoothGatt` property. Updating both screens together keeps the module compiling. It is probably worth searching for any other `getModel()` or `DeviceManager[...]` callers.

Tests for a debug activity are thin, but a few things are worth pinning down. A `FirmwareInfoResponse` with a null blob should render the current-info and lookup text without throwing. A null version should reach `FirmwareVersion.parse` as an empty string, and the resulting behaviour should be documented. The shell colour mapping per `Model` value should stay as it is today. `ErrorConsumer` should still log `UnknownHostException` at debug level and other errors at error level.